The names on the wallet payment contract, its presenter and the pay screen do not match what the code does. loadWechatInfo actually starts an Alipay payment, and bindWechat only loads order info. showBindError delivers the Alipay order string. showSuccess is called when a bank-card payment fails, and showEmptyState when it succeeds. Anyone reading or changing the payment flow is likely to wire the wrong callback or misread a failure as a success. The presenter methods and view callbacks should be named for the payment or result they handle, with no change in behavior.

Today OrderPayPresenter implements WalletPayContract.WalletPayPresenter with several near-identical chains. Each one first calls getOrderInsidecity. It throws ApiException(500, "获取订单失败") when the code is not 1 or the data is null. Otherwise it builds a paymentId map, hands the order id to the view through showDialog, and then makes a payment request. loadWechatInfo calls getPayInfo and passes the resulting string to showBindError, and PayCityActivity uses that string to start Alipay. loadWalletInfo calls walletPay and passes the string to showNotice, which starts the UnionPay SE flow. Another chain also calls walletPay but ends in showMessage, which starts UnionPay. payOrder calls getWechatPay with appType "1" and tradeType "3". verifyPayPassword adds a bankId and calls bankCardPay. On success it calls showEmptyState. On error it calls showSuccess, which the activity maps to goToPaymentFailed, and then showError. bindWechat is a single request that loads order info.

None of this is wrong at runtime. The problem is that the names look like they came from some generic template, so they say nothing about the payment being made. showDialog opens no dialog; it only records the order id. The worst case is the bank-card path, where the failure handler calls a method named showSuccess. That is a trap for anyone who edits it.

I could fold the string callbacks into one callback with a type enum, or keep the old names as deprecated forwarders. But the contract is a single presenter and view pair inside the app, so a direct rename on both sides is the smallest honest fix. The presenter methods take their names from the payment: payWithAlipay, payWithSePay, payWithWechat, payWithBankCard, plus loadOrderInfo. The view callbacks take their names from what they deliver: showAlipayOrder, showSePayTn, showUnionPayTn, setOrderId, showPaySuccess, showPayFailure. The second parameter of verifyPayPassword, now called s, becomes bankId, and its Javadoc says what that argument means. I also fix bandCardsBean to bankCards in loadBankCards, and give walletPay's success value the name tn, since it is a transaction number.

Behavior has to stay exactly as it is. The order id still goes to the view before the payment request starts, so setOrderId runs even if that request later fails. I keep the comment that says so, with the new name. The bank-card error handler still calls the failure callback first and showError second. The payWithTicket chain keeps its name, but its calls to showDialog and showMessage still need the new names.

Besides the contract interface, PayCityActivity must implement the renamed callbacks. Its private requestOrderPay and requestTicketPay become requestAlipay and requestWechatPay, and their doc comments need updating. The onItemClick parameter named marketAdapter becomes quickAdapter. I still need to check the rest of the activity, such as where showNotice, showDialog and showEmptyState are implemented. I should also look for any other implementer of WalletPayView or caller of these presenter methods. The compiler will catch most of them, but not names that appear in comments.

A test should check the mapping from each presenter method to its callback, using a mocked view and stubbed RetrofitClient responses. payWithAlipay should end in showAlipayOrder, payWithSePay in showSePayTn, and payWithWechat in showWechatInfo. A failed bank-card payment should call showPayFailure and then showError, and a successful one showPaySuccess. Every chain should call setOrderId with the order's id before the payment request. A response with a non-1 code should produce an error without any payment call.